The offline OData layer cannot manage associations through the $links endpoints. A client has no way to link an order to a customer locally with POST or PUT on a $links URL, read the link back with GET, or drop it with DELETE. Those edits also need to reach the back end on flush and survive a refresh. Without this, relationship edits are impossible while offline, even though entity edits already work. Requests pointing at a non-existent target entity should fail with 404 rather than create a dangling link.

The service already covers entity CRUD offline, and the test method shows PATCH and flush, including a flush that reports NOT_FOUND as a requesterror. What I can't confirm from here is how $links URLs are handled right now. They are probably rejected, or treated as plain navigation reads. Either way, a link made offline never reaches the back end. I need a handler for the $links segment. POST on a collection navigation such as Customers(3)/$links/Orders adds one member. PUT on a single-valued navigation such as Orders(11)/$links/Customer replaces the reference. GET returns the uri. DELETE, addressed as Customers(3)/$links/Orders(10), clears the link.

For a many-to-one association like this, I would store the link as the foreign key on the dependent row rather than in a separate link table. The test expects CustomerID on the back-end orders, and that fits it. It also means Customers(3)/Orders can be answered by the existing navigation query. Flush then sends an ordinary update, or a $links request, and refresh just reloads the rows. Before I write anything, the target uri has to be parsed against serviceUri and resolved. If the entity is missing, such as Orders(99), I answer 404 without changing any state. Deleting a link sets the key to null.

The test should pin down each of these steps. Both link forms return 204, and an unknown target returns 404. GET on the link should show Customers(3) and the navigation listing should show both orders locally, and after flush the back end should have CustomerID 3 on both. The link should still be there after refresh. After a DELETE and another flush, the back end should show CustomerID null.